CalculateFragment has several local and parameter names that make the code harder to read than it needs to be. The factory method's list parameter is named like the Calculator class itself. The first-use hand animation sits in a one-letter variable. The loop that parses exchange-rate SOAP results uses an opaque name for each child object. Anyone reading or reviewing this fragment has to stop and work out what each of these refers to. I want these renamed to descriptive names that follow Java conventions, with no change at all to how the fragment behaves.

Three names in the fragment get in the way of reading it. In the static factory newInstance, the ArrayList parameter is called Calculator, which is the same as the element type. It starts with a capital, so a reader can easily take the later putParcelableArrayList call as a reference to the class and not the argument. In the first-use hint, the ObjectAnimator that moves handImage along translationX is called s, and it is configured over many lines with a duration, a repeat count, a repeat mode, an interpolator, a listener, a start delay and the start call. In the SOAP loop, each child of result is cast to SoapObject and stored as ob2, which says nothing about what the object is.

I'll rename them to calculators, sweep and rateObject. Each name says what the thing is, and sweep also matches the existing comment about the hand sweeping across the pager. All three are local to one method or one loop body, so changing them can't affect callers, other files or serialization.

One thing must not change: the bundle key "Calculator". The comment beside it says it must match the key read in onViewCreated, so only the variable passed as the value changes, never the string literal. I'm not touching the animator's values (the 1500 ms duration, three repeats, the 4000 ms start delay, RESTART mode, LinearInterpolator), the listener body that shows and hides handImage, or the getValue keys DESTINATION_COUNTRY, CCY, ISO2 and PaymentType. The unchecked SoapObject cast stays as it is, as the comment there already notes. Fixing it would be a behavioural change and doesn't belong in a rename.

For completeness I need to catch every use of each old name inside its scope. For the animator that means every configuration call through to start(). For ob2 it means all four getValue calls. If one is missed, compilation fails, which is the main risk and easy to spot. The anonymous AnimatorListener refers to the handImage field through CalculateFragment.this, not to the animator variable, so the rename doesn't touch it.

Since the change is purely nominal, the build is the main check. Beyond that, a test worth pinning down is that newInstance still stores the list under "Calculator" in the arguments bundle, so the fragment reads back what was passed in. A manual first-use run should still show the hand animation and then hide it. Parsing a sample rate response should still fill in country, currency, ISO2 and payment type as before.